The receipt builder that exchanges receipts with the online service writes and reads the wrong fields on the sale editor. The online request id is stored as a pending delete, the advertisement text as the currency, and the voucher code and value as a delete reason and store note. The voucher value is then read back from the paid sum, so it does not round-trip. Zero-priced imported products get 0.01 as a VAT rate rather than a price. The builder should use the editor's and database's real accessors, so vouchers, advertisements and request ids reach the outgoing request correctly.

Today the builder talks to the sale editor through accessors whose names have nothing to do with the data. In applyReceiptData the parsed online request id goes into setPendingDelete and the joined advertisement text into setCurrency. When a voucher applies, the coupon payment gets its amount, and then the voucher id is passed to setDeleteReason and the voucher value to setStoreNote. Later, buildHeader reads the voucher id back from getDeleteReason but the value from getPaidSum. That is not where it was stored, so the value sent in the header does not match the one imported. The request builder takes its online request id from getBarcodeCount, and the import path calls getBarcodeCount once without using the result.

The cause is that the editor now keeps these values as dedicated state: voucherCode, voucherValue, onlineRequestId, advertisements and a pendingPrice that is consumed by the next addProduct only. The builder has to use the matching accessors. Once it does, setVoucherCode and setVoucherValue pair with getVoucherCode and getVoucherValue, and setOnlineRequestId pairs with getOnlineRequestId, so the data round-trips. The zero-price case is the worst of these. Calling setVatRate with 0.01 changes a tax rate, when the intent in the comment is to give the product a minimal price. setPendingPrice expresses that, and because the editor clears it after one addProduct, it does not leak onto later lines. The comment there still mentions setVatRate and should be updated to match.

The other mismatches are renames and need no new behaviour. Line lookup moves from getLine to getItem, keeping the idx - 1 offset and the null check that skips missing lines. The database calls become getVatRates, getOperators and findOperatorById. The customer lookup for the NIP goes through loadDocumentHeader, as the invoice report data now does. The payments list comes from findDefault on the editor's payment manager instead of getPayments. I should check that findDefault really returns the CurrencyPayments that holds the coupon entries, because the coupon loop depends on it. I could have kept shim methods with the old names on the editor, but that would preserve names that already misled every reader here, so I update the call sites instead.

The edge cases stay as the comments describe. A zero or unparsable voucher value leaves payments untouched. Only the first pt04_Coupon payment receives the amount, because of the break. A missing or non-numeric online request id falls back to 0. Advertisements each get a trailing newline, and no advertisements give an empty string. The voucher id and value are added to the header only when non-null and non-empty. The unused getOnlineRequestId call before applyReceiptData is harmless and can stay for now.

Beyond this file, the sale activity now holds a ReceiptEditor instead of a Receipt, and other callers of the old database names need the same renames. The compiler will flag any that are left. I also need to confirm that loadDocumentHeader still returns a Customer with getNip, since the NIP branch depends on that.

Tests should import a receipt with a voucher id and a non-zero value and check three things: the first coupon payment gets the amount, and both strings come back unchanged in the built header. They should check that an empty voucher leaves the header fields unset. They should assert that the online request id parsed on import is the one set on the outgoing request, with 0 for a missing or non-numeric id. Advertisements "A" and "B" should give "A\nB\n". Finally, a zero-priced product should be added at 0.01 while the next product keeps its own price.